Signed-in players should get their login-streak gems when the main menu opens, at most once per day. Opening the menu a second time the same day must not pay again. Today the main menu checks for news and asks about the daily gift, but it does nothing about the login streak, so players who come back day after day get no reward for it. We need the streak paid out when the menu opens, plus a test proving it pays once and not twice. Existing daily-gift tests that count gems must stay reliable once this payout happens at menu start.

Right now MainMenu's startup calls handleNews() and then goes on. There is no login-streak step. The test helper menu() builds the activity with Robolectric, waits for pending account calls, and returns it. giftRefusedWhileTheServerDoesNotKnowTheAppsSignature reads the gem count before it calls menu(). Once the menu pays streak gems at startup, that early snapshot would already be stale and the final equality check would fail. So the test should build the menu first and read gems afterwards. I also want a small gems() helper in place of the repeated new AccountDataHandler().getAccountData().gemCount.

The streak check goes in MainMenu, next to handleNews(), as handleLoginStreaks(). It probably runs on a worker thread, so menu() can't assume the payout is done when setup() returns. AccountFriendsChatTest.afterPendingCalls() may not cover that thread, so I'd rather wait on an observable outcome. A run can end in one of two ways. Either gems change, or the check sees today's streak is already claimed and logs that under the "STREAK" tag. The log is what lets the helper wait in the second case, so the message needs to contain "already claimed". The helper counts those log lines with ShadowLog before and after, and uses OnlineGameTest.waitFor until either gems differ or the count goes up. Counting, not just checking for presence, matters because earlier menu openings in the same test leave old "already claimed" entries behind.

One edge case: this wait makes menu() depend on the streak code always taking one of those two paths. If the check fails silently, for example on a server error, menu() will hang until waitFor gives up. That needs a look when I write handleLoginStreaks. I'm also making signedIn() static so the other static helpers and future tests can share it.

The new test should sign in and record gems. It then opens the menu and asserts the gain is positive. It opens the menu again and asserts the total is unchanged, meaning gems + paid. That pins down both the payout and the once-a-day rule. Other tests still need a look, since any test that counts gems across a menu opening would see the same shift.